In the red packet record list, a failed load-more request leaves the list in a bad state. The page counter has already moved forward, so records get skipped, and the load-more footer never shows a failure. A failed page should be retryable without losing data, and the user should see that it failed.

Right now loadRecords assigns this.page before the GetRedListRequest is even sent. Load-more asks for page + 1. If a request for page 3 fails, page is already 3, so the next scroll asks for page 4 and page 3 is never fetched. There is also no error handling in the callback, so the load-more module probably stays stuck in its loading state. I'll move the assignment into the success callback. It has to go through RedPacketRecordFragment.this.page, because inside the anonymous callback `page` refers to the method parameter. Then page only moves forward once data has actually arrived.

I'll also override onError. When page > 1 it calls loadMoreFail() so the footer shows a failure and lets the user retry. For the first page there is no load-more footer to update, so I leave that case alone. A test should check that a failed load-more keeps page unchanged and that the retry asks for the same page again.